The tooltip code for the way planning and details screen still reaches the sheets through the old MibevelSheetBehavior accessor and reads state and anchor as properties. The sheet behaviour's lookup and getters have changed, so these call sites have to follow. The start-button and top-sheet tips must keep the same visibility rules: no start tip in state 4 or at the record anchor in state 6, and no top tip in states 5 or 3.

Today showStartButtonTip looks up the behaviour of wayDetailsBottomSheet with MibevelSheetBehavior.from. It skips the tooltip when the state is 4, or when the state is 6 and currentAnchorKey is "bottom_sheet_meta_data_record_anchor". showTopSheetTip looks up wayPlanningTopSheet the same way and treats the top sheet as visible unless its state is 5 or 3. The behaviour is now fetched with getBehavior, and state and anchor come through getState() and getCurrentAnchorKey(). So these reads have to switch, probably because the property-style access no longer resolves the same way. The layout listeners that call dispatchLastSlide and computeCurrentOffset need the same lookup change. Any other from callers in the project still need a look.

This is a mechanical swap. I keep every comparison and constant exactly as it is, so which tooltip shows under which sheet state must not change. I don't rework the conditions or bring in named state constants here; that would mix a behaviour question into an API migration. A test should check that the start tip is suppressed in state 4, suppressed in state 6 only at the record anchor, and shown otherwise. It should also check that the top tip is gated on states 5 and 3.